The enquiry card's popup menu shows "Update Enquiry" for every stage that falls through to the default menu. For most of those stages, choosing it opens no form, so the entry does nothing. It should appear only where the update flow actually opens a form: 04 Vehicle Allotted and 05 Invoice Printed.

In the adapter, two places pick a menu by the enquiry's STAGE_NAME_s. One is the path for the booked/open stages, where the quote response is null. The other is the plain stage switch. Both fall back to StageMenuProvider.defaultMenu(), which always puts UPDATE first, ahead of ACTIVITY_LOG, LOST and SMS. The fallback can't tell which stage it is serving, but openUpdateFlow only opens a form for 04 Vehicle Allotted and 05 Invoice Printed. I could add explicit branches for those two stages at both call sites. Instead I'll pass item.STAGE_NAME_s into defaultMenu so the rule lives in one place.

defaultMenu will insert UPDATE at position 0 only for those two names, so their order stays the same. The stage is nullable, so a null stage simply gets no UPDATE. Any other callers of defaultMenu() still need a look. A test should check the default menu for one of the two stages and for some other stage, confirming that "Update Enquiry" appears only where it leads somewhere.